The event card and related UI classes hold their state through a project-local observable type instead of the standard Compose runtime state types. The wanted outcome is that they take and read the standard Compose state, so values flow through one consistent state abstraction across the app.

Right now EventCard keeps its event holder in a field typed as runtime.ObservedValue. Its constructor accepts that type, and the body reads it each time it runs, casting getValue() to Event, which may be null. EventContent builds the card from a mutable observed value. EditorAction and DateSelectionAction use the same local wrappers. Mixing these wrappers with Compose's own state types forces conversions or mismatched signatures. So I am retyping the field, the constructor parameter and the local in the body to androidx.compose.runtime.State. The read path stays the same: getValue() is still called on each run, so the editor keeps getting the current value, including null.

I am using the read-only State rather than MutableState here because EventCard only reads the value. A caller holding a MutableState can still pass it in. EventContent, EditorAction, DateSelectionAction and other places that produce these values need the same retyping. Callers that still build the old wrapper need a check. A test should confirm that a null event still reaches the editor unchanged and that updates to the state show up on the next composition.